The chapter list's per-row download widgets are reached under names that differ between the runnables: downloadButton/statusText/progressBar in some, downloadView/statusView/progressView in another. The download-failure handler should reset the row through the shared, consistent view names, so every runnable agrees and stays buildable.

Right now the failure handler shows a toast and then sets the three row widgets through downloadButton, statusText and progressBar on the holder's views object: the button back to visible, the other two gone. Some sibling runnables reach the same three widgets under other names. LowStorageRunnable2 goes through getViewHolder with downloadView, statusView and progressView, and ProgressUpdater uses getVideoHolder(holder).progressBar. Since every runnable now reads the same holder fields, they should agree on one set of names: idleView, doneView and loadingView from getViews.

The behaviour here stays the same. The toast text is unchanged, the idle widget becomes visible, and the done and loading widgets are hidden. I still need to check that the holder's view class declares these three fields with matching widget types. doneView has to take setText and loadingView has to take setProgress, because CachedVideoPlayRunnable and ProgressUpdater call them. I also need to make sure no other caller still uses the old names. A test should pin down that after a failure the row is idle again.